When one user logs in and then a different user logs in, a later authentication check or logout made with the first user's token can come back carrying the second user's details. A failed logout, for example, may report the other user's token. Each result should describe only the request it answers, with both the EAS and SiteMinder engines, because callers trust these values to say who is signed in.

The symptom suggests that the auth tasks do not build their results only from their own request and response. The token or UIN from the most recent LoginTask probably sits in state shared across tasks, perhaps a static or engine-level field, and AuthenticatedTask and LogoutTask read it back. The failure path seems the likeliest leak, because nothing of its own fills the token there, so an old value shows through. I would rather make each task build a fresh result from what it sent and received than reset shared state on every login. Resetting would still let any order of calls other than login-then-check leak, and the exact storage still needs a look in the task and engine code.

The test should log in as asmith and then as jdoe, run both steps for each engine in turn, and pin two things down. First, an authenticated check with asmith's token must still return asmith's UIN, 987654321. Second, a logout with a corrupted token must fail with LOGOUT_FAILED and must not return jdoe's token.